The remote calls for password-strength checking and slide-captcha image retrieval in RegisterRemoteService are hard to read. Their locals and callback parameters have meaningless names such as str, str2, str3 and hCRemoteContext, and one parameter is misspelled as "modle". When someone reads the failure handlers, they cannot tell which string is a return code, which is a message and which is the raw response without looking up the callback interface. I want these two methods to use descriptive names so that the error-forwarding logic is clear at a glance. Their behaviour must stay exactly the same.

Both static methods follow the same pattern. Each builds an HCRemoteContext, sets the Android context, the "/iamService" service name and a biz code ("10325" for the password check, "10318" for the captcha images), and passes it to RestRequestManager.getInstance().request with an anonymous ResponseCallback. checkPasswordIntensity also attaches its PwdIntensityParamsModel as params. On success it logs and calls resultCallback.onSuccess() without reading the body. getVerifyImages pulls the data out of the response model and only reports success when the data and its slide image list are both non-null. On failure, checkPasswordIntensity forwards the first two strings of onFail, or both strings of onError, to resultCallback.onFailure. getVerifyImages forwards only the first string to captchaCallback.onError.

The problem is only naming. With str, str2 and str3, the choice in each failure path is opaque: one forwards two values and the other forwards one, and a reader cannot tell whether the right values are chosen without opening ResponseCallback. The misspelled "modle" and the type-derived local names add noise. I plan to rename the method parameter to paramsModel, the local context to remoteContext, and the success argument to responseModel. The onFail arguments become returnCode, returnMsg and response, and the onError arguments become errorCode and errorMsg. Before I commit to those names I still need to check ResponseCallback's declarations, or its call sites in the request manager, to confirm that the first string really is the code and the second the message. A wrong name here would be worse than str.

I am deliberately not restructuring anything. The two methods share most of their setup, and extracting a helper that builds the remote context is tempting. But that changes structure and makes the review harder, while the goal is readability with zero behavioural risk. A pure rename inside the method bodies and anonymous classes keeps every call, argument order and forwarded value identical. Renaming a Java method parameter does not affect callers, because parameter names are not part of the call signature. The public signature of checkPasswordIntensity therefore stays compatible. The final modifiers on the parameters must be kept, since the anonymous callbacks capture resultCallback and captchaCallback.

The edge cases are about not changing which value goes where. In checkPasswordIntensity, onFail must still pass the code and message but not the third response string. In getVerifyImages, both onFail and onError must still pass only the code to captchaCallback.onError, not the message. The null checks on the data and its slide image list in the success path must stay untouched, apart from reading from the renamed responseModel.

Nothing else in the project should need to change. It is still worth a quick search for anything that reflects on these parameter names, which is probably nothing. A test should pin down the forwarding contract so that a later refactor cannot silently swap arguments. It should cover the following: a stubbed request manager that triggers onFail with three distinct strings makes resultCallback.onFailure receive the first two in order; onError forwards both of its strings; the captcha path hands only the first string to captchaCallback.onError; and a successful response with null data, or with data lacking slide images, goes to captchaCallback.onError rather than to success.